The store header view imports Glide's circle-crop transform and drawable transition options under aliases, ImageTransform and DefaultTransitions. These names hide which Glide classes are actually in use, so readers have to check the imports to find out. The code should use the library's real class names so it reads plainly and matches Glide's documentation. Behaviour must stay the same.

WebViewStoreHeaderView loads a store image through Glide. It applies a PaddedColorOverlayTransform followed by a circle crop, sets a placeholder and a cross-fade transition, and uses HIGH priority. The circle crop is written as ImageTransform() and the cross-fade as DefaultTransitions.withCrossFade(). Both are aliases for CircleCrop and DrawableTransitionOptions. ImageTransform is especially misleading, because it sounds like a generic transform when it is specifically a circle crop.

I plan to import the two classes under their real names and update the two call sites. The other aliases in this import block, such as ViewUtils, I leave alone. The same de-aliasing is happening in the login, repository and crash-report code, so this change follows the same pattern.

Before I finish, I need to confirm that the file does not already declare or import anything else named CircleCrop or DrawableTransitionOptions. I also need to make sure no other place in the file still uses the old aliases, or it will fail to compile. Nothing changes at runtime: the transform order, the overlay arguments and the transition stay exactly as they are. A successful compile is enough to check this. An existing screenshot test, if there is one, should show an identical circular, cross-faded header image.